The generated text-item model styles its TextView through a helper called `c1_2.L`, a name that says nothing about what it does. Anyone reading the binding code can't tell that it applies the item's text style. I want that call to read clearly without changing how the text looks.

Right now `TextItemViewModel`, in its bind step, takes `view.binding.text` and checks that it is non-null with `PremiumComposables.checkExpressionNotNull`. It then passes the TextView and `view.getItem()` to `c1_2.L` from `app.remove.util`, and finally sets the click listener. The helper's name gives no clue that it styles text. I plan to add a Kotlin object `TextStyles` in the same package whose `apply(textView, style)` just calls `style.applyTo(textView)` on a `TextStyleBuilder`. Marking it `@JvmStatic` lets this Java model call `TextStyles.apply(...)` directly instead of going through `INSTANCE`.

I keep a thin static wrapper rather than calling `applyTo` on the item inline, because other call sites probably use `c1_2.L` too, and a named helper keeps them consistent. Those callers still need a look and must move to the new helper. I also need to check that `c1_2.L` did nothing beyond `applyTo`, and that `getItem()` really returns a `TextStyleBuilder`. A test should show that binding gives the TextView the same styling as before and that the click listener is still attached.